On the map-based house search screen, three things go wrong. After a reset, markers from the previous search can come back or be treated as already shown. Any usage filter the user picked for non-new houses is overwritten. The map view is also not torn down when the screen closes, which may leak resources.

In the reset path I clear circleResult, show topCl, call mBaiduMap.clear() and then findHouses(). I don't clear currentDatas. That list probably tracks what is already drawn. Stale entries could make the next query skip or duplicate markers, so I clear it together with the map. Separately, the activity has no onDestroy override, so binding.map never gets its onDestroy call. The Baidu MapView expects that lifecycle call. I add the override and call binding.map.onDestroy() before super.onDestroy().

The third issue is in the block that sets villageCodeList. For non-new-house types it always sets usageList to "1", "2", "3", which wipes out any usage filter the user chose. I only apply that default when usageList is null or empty. The new-house branch keeps setting houseTypeCodeList as before. A test should check two things: a chosen usage list survives the village query, and an empty one still falls back to the three defaults.